The general history page's test checks the rows and that the "no history" note stays hidden, but it never checks the bell in the page's header. A regression in the notification panel would go unnoticed. The test should show that tapping the bell opens the panel over the page.

Today the test renders the history page and asserts two row texts, "1024.0 MB | 49.0 Tk" and "Reload | 50.0 Tk". It then asserts that emptyHistory is not shown. Nothing touches the header's notification control. Other screens' tests are gaining similar checks, such as the help chat's bell opening notificationLayouthelp, so this page should be held to the same standard.

I'll continue the existing test rather than write a new one. The page is already set up with data, so host.tap on rl_notification and an assertTrue that notificationLayout isShown is enough. Using isShown, not visibility alone, is deliberate: it fails if any parent is still hidden, which matches what the user sees. I need to import assertTrue. The view IDs should be checked against this page's layout, because the help page uses a different ID for its panel. The tap probably runs synchronously, so I don't expect to need a wait.